The fragments that show draw results (STC, Sports Toto, Damacai and others) are full of explicit (TextView) casts when they fetch the number cells, both from findViewById on the included layouts and from the generated binding fields. Those casts no longer do anything, and lint and the IDE flag every one as a redundant cast. The noise hides real warnings and makes the long view-lookup blocks harder to read and to copy between fragments. The lookups should read cleanly with no casts, and the screens should behave exactly as before: every cell shows its number and still opens the history search on a long press.

Right now the view setup in STCFragment assigns each prize, special and consolation cell by calling findViewById on the included layout roots (prizeLayout, specialLayout, consolationLayout) and casting each result to TextView. That is twenty-three lookups, each with the same cast in front. Right after these assignments, every one of those fields gets setOnLongClickListener(this) so a long press on a cell opens the history search. The same pattern is repeated in SportsTotoFragment, and DamacaiFragment has it too. In DamacaiFragment it also covers binding fields such as phase, date and the 3D/4D prize cells, which the binding already exposes with a concrete view type.

The casts are leftovers. On current SDKs, View.findViewById is generic and returns a T that extends View. Java infers T from the field the result is assigned to, and these fields are declared as TextView, so T is TextView. Casting a binding field that is already typed as a TextView does nothing at all. This is why lint reports them as redundant. The code means the same thing with or without them.

I plan to delete the casts and leave everything else alone: the same ids, the same include roots and the same field names. I could instead move these cells onto binding fields by giving the includes their own bindings, or collect the cells into arrays and loop over them. The comment above the block says outright that the cells are looked up by id because they sit inside included layouts. Changing that approach would touch the layouts and the generated bindings, which is a much larger change than this cleanup needs. The loop would also change how the long-click wiring and the later setText calls refer to each cell. Removing only the casts keeps the change mechanical and easy to review.

Behaviour at runtime should not change. Because of the generic signature, the compiler still inserts a checkcast to TextView where the result is assigned. So if an id ever resolved to a view that is not a TextView, it would fail in the same place as before. Subclasses of TextView still assign without trouble. A missing id still yields null, just as before, and would surface at the setOnLongClickListener call that follows. One real precondition is that the generic findViewById exists only when the project compiles against API 26 or newer. That is probably already true, since lint is flagging these casts, but I will confirm compileSdk before relying on it. Also, calling findViewById on a binding field of an include means that field is a View, not a generated binding object. I will check that each of prizeLayout, specialLayout and consolationLayout still resolves to the generic View method and not something with a narrower return type.

The same cleanup belongs in SportsTotoFragment, DamacaiFragment and any other result fragment that follows this template, so the fragments stay consistent. After that I will check whether the TextView import is still used in each file. It probably is, because the fields are declared as TextView, but any file where it becomes unused should lose the import too.

There is no new logic to test here, so the check is that nothing regressed. The project should compile with no new warnings and without the redundant-cast reports. A simple instrumentation or Robolectric test per fragment, if one is practical, should inflate the view and assert that each cell field is non-null and is a TextView. It should also perform a long press on at least one prize, one special and one consolation cell and confirm that it reaches the history search path, since that listener wiring depends directly on these lookups.